Several small bugs need fixing together. When more than one dungeon is available on the home screen, the dungeon buttons stack on the same row instead of each getting its own row. A third enemy with the same name gets the same suffix as the second one. Save and load leave the file stream open. The chick animation starts below the visible area. Each of these should behave correctly.

In the home screen loop, `by` only advances once, after the dungeon loop has finished. So every popped dungeon's button is drawn at the same `by` and they overlap, and only then does "アイテム" move down. I want the increment inside the per-dungeon block, so each available dungeon takes its own row and the item button goes below the last one. The test should pop a second dungeon (`setPop(1, true)`). It should then check that a click at the old item position now starts the blue chest search and leaves `field` at 0.

The duplicate-name suffix compares `unitName[j]` to `unitName[i]`. Earlier enemies already carry their "(1)" suffix by that point, so a third enemy matches only the first one and is also named "(1)". Comparing against the base name via `enemyData.getName(unitType[j])` counts every earlier enemy of the same name. It probably still relies on `unitName[i]` being unsuffixed when the comparison runs. That needs a look.

`DataSave` and `DataLoad` open data streams that are never closed, so handles leak and saved data may not be flushed. I'm moving both streams into try-with-resources rather than adding close calls on every return path. For save, the resource uses `this.saveFileName`, the same value the local copy holds. For load, opening before the exists check is kept, and the comment moves with it. Separately, the chick's `y` adds 450, which starts it below the 450-high area. Dropping that offset, and a test that `y + h <= 450`, covers it.